Merging generated protobuf messages loses data. For `Tariff`, the merge ignores repeated fields such as `packageId`, `ownerId`, `subscriptionId` and `promoTags`, and in one schema it keeps only unknown fields. Every merge should combine all fields, with scalars taken from the incoming message and lists concatenated. All generated message files should also share one consistent layout.

The `protoMergeImpl` for `Service` in this file already handles every field. Nullable scalars (`duration`, `productId`, `dateEnd`, `imageUrl`) take the incoming value when it is non-null, and the lists (`ownerId`, `packageId`, `promoTags`, `unknownFields`) are concatenated. Its behaviour does not need to change here. The real defect is in the `Tariff` merges. One copies only the nullable scalars and drops the repeated fields. The other copies nothing but `unknownFields`, so merging two tariffs silently loses most data. This probably comes from how these files are produced rather than from a one-off edit, so I am fixing it for every message instead of patching `Tariff` by hand.

Because all the generated files get regenerated, this file picks up the new layout too. The merge function now comes after `decodeWithImpl` at the end of the file, with the same body. Keeping that order uniform makes later regenerations compare cleanly. `Subscription` and the other `Service` variants move the same way with unchanged content.

Tests should check that merging two `Tariff` instances concatenates `packageId`, `ownerId`, `subscriptionId` and `promoTags`, and `topMovies` where it exists. They should also check that a non-null incoming scalar wins and a null one keeps the existing value. For `Service`, a merge test should confirm the result is unchanged, and that a non-`Service` argument returns `this`.